The tween callback that settles a seat's yes/no decision still uses the old seat field and table method names (player, waitingForResult, playerKey, onPlayerDecided). Other game classes are moving to a shared set of names, so this handler needs to match them to keep the project consistent and compiling.

Right now the handler checks `owner.player.isBot` together with `owner.context.connected`. For a bot it clears `waitingForResult`, calls `owner.table.onPlayerDecided(owner, false)` and sends "false" to `owner.player.add`. Otherwise it removes a pending value from `serverParams` under `owner.playerKey`. If that value is present, it clears the flag and passes `Boolean.parseBoolean` of it to the table. The logic is fine. The problem is naming: the card-input callback uses `profile` and is moving to `needsLayout` and `nickname`, so this handler should use the same fields.

I'll rename the fields and method only: `profile`, `needsLayout`, `nickname`, and `setSeatRoundEnded` on the table. Control flow, the bot branch, the single-use `remove`, and the fall-through when nothing is pending all stay as they are. The seat and table classes need a look to confirm those members exist with matching types. A test should check that a bot seat sends "false" once, and that a stored "true" reaches the table exactly once and is then gone from `serverParams`.